The barcode widget test covers only a user who is already signed in when the widget is placed. It should also show that the widget redraws as the login changes: the barcode appears after sign-in, and signing out in the app brings back the sign-in prompt.

The widget test in another package needs to drive the real app UI. It has to open the "More" tab, find the sign-out option, click it and confirm the dialog. SignInJobsTest already has the helpers for this. find walks the visible view tree for a TextView whose text matches, and clickText climbs to the nearest clickable parent before it clicks. Both are package-private static methods, so a test in a different package cannot call them. I could copy them into BarcodeWidgetJobsTest, but two copies of the tree-walking logic would drift apart. Making both methods public keeps one shared version, and their behaviour stays the same.

The widget test should start the app signed out and place the widget, then sign in. It should wait for a barcode drawable that really holds a bitmap. After that it signs out through the UI, waits for textLogin to turn visible and checks that textInfo shows the app name. "More" may need to be clicked several times before the option appears, which is why find must return null rather than throw.